In the credit application upload flow, the response body is read inside the UI-thread callback. That is blocking network I/O on the main thread, which can freeze the UI or fail outright. The body should be read on the callback's own thread, and parsing and messaging should then happen on the UI thread as before.

In onResponse, the code posts a lambda to getActivity().runOnUiThread. Inside it, it hides the dialog and then calls response.body().string() in the Gson parse. Reading the body pulls bytes from the network stream, so this work lands on the main thread. Android can reject that, or stall the UI while the bytes arrive. The fix is to read the string in onResponse before posting, keep it in a final local, and have the lambda parse only that string.

If reading fails or the body is null, I catch the exception and leave the string null. Gson's fromJson with null returns null, so the existing null check still shows "上传失败，请重试". Malformed JSON still throws inside the lambda's try and goes to the catch, which, per the existing comment, shows the same failure message. The hideDialog call and the rest of the UI handling stay as they are. A test should feed a valid body, an empty body, and a body that throws on read, and check that each case shows the right outcome.